On the account records screen, each time the handler reacts to new record data it attaches the header view to the record list as a footer again. After a refresh, the footer can show up more than once or misbehave. It should be attached only once, however many updates arrive.

Right now, when the handler processes the message, it makes the record list visible. It then calls addFooterView with the activity's header view, passing null data and isSelectable false, and it does this every time. The adapter nearby is already guarded so that it is created and attached only once, with later messages just refreshing it. The footer has no such guard. A repeated message therefore tries to add the same view again, which probably duplicates it or fails, since a view can have only one parent.

I want the footer addition to follow the same first-time-only rule. AccountSecondActivity.getLoader(activity) being null seems to mark the first pass, which is probably the same signal the adapter setup relies on. Keying on it avoids adding a separate flag. It still needs a look to confirm the loader is set after this block on the first pass, or the footer would be added repeatedly anyway. A test should deliver the message twice and check that the list has exactly one footer.